The shared click dispatcher no longer builds against the reworked screens and view models. The about page's version check, the chat screen's storage-permission request, the VIP email duplicate check and the wallet transfer tip all reach for members that were renamed, moved or changed shape. The dispatcher should compile again, and each of these clicks should behave exactly as before: the same version result, the same permission outcome, the same duplicate check on the formatted address, and the same tip text with the wallet's transfer sign.

The dispatcher switches on `kind` and casts `target` to a concrete screen. Several branches now point at things that no longer line up. Kind 1 wraps `AboutUsActivity.VersionResultHandler` in a custom `DelegatingObserver`. The VIP branch reads `viewModel.language` and calls `accountViewModel.value.checkDuplicate`, then wraps its handler in `RestrictiveVipFragment.DelegatingObserver`. The wallet tip reads `walletViewModel.selectedWallet`. The neighbouring files point the same way: language strings now come from `appViewModel`, the wallet's exposed field is `currentWallet`, and the handler-wrapping classes are being dropped in favour of plain androidx `Observer`.

For the observers I want the smallest adapter. `AboutUsActivity.VersionCheckCallback` is already a function type taking `BaseResponse<VersionBean>?`. Making it public lets me pass it straight to `Observer(...)`, so no per-screen delegating class is needed. `RestrictiveVipResponseHandler` can be wrapped the same way, assuming it is also a function type over the response, which still needs a look. On the VIP fragment, the account view model now appears to be its own `viewModel`, no longer reached through a lazy `.value`, so the duplicate check moves there. The formatted `nEmail` and the `viewLifecycleOwner` scoping stay as they are.

The permission branch is the subtle one. `PermissionRequester.request` probably now reports a single granted boolean, while `ImDetailActivity.onResult` still expects a map of permission to result. I don't want to change `onResult`'s contract. So I adapt at the call site and build a one-entry map keyed by `READ_EXTERNAL_STORAGE`, which is the only permission this branch adds. If more permissions were ever added here, that single boolean could no longer tell them apart, and the mapping would have to be revisited.

Other dispatchers and listeners are being adjusted in the same sweep. Any remaining references to the removed delegating observers or the old property names elsewhere still need checking. Tests should confirm:
- kind 1 delivers the version response to `VersionCheckCallback`;
- kind 2 passes `onResult` a map with the storage permission and the correct grant flag;
- the VIP path checks `"$nPrefix@mailbox.example"` and shows the language-based error text;
- the wallet tip formats `walletCopTipStr` with `currentWallet`'s transfer sign, or "" when it is absent.